The billing client is called through single-letter methods such as c(), d() and b(). Nobody reading the purchase query code can tell what those calls do. The client's operations should have descriptive names, so that connecting, registering and unregistering listeners read plainly and callers are easier to maintain.

Today the query in PurchaseQuery registers an anonymous PurchaseListener through client.d(...) and then calls client.c(). The listener takes itself off with client.b(this), either before it forwards a result from onSuccess or when onError gets a non-zero code. The comment says the listener is registered before client.c() so that a synchronous result is not missed, but the names give no hint of what c, d or b mean. I am naming them connect, addListener and removeListener, in line with a BillingClient interface that declares connect, launchPurchase, consumeAsync, queryPurchasesAsync and getRequestHelper. The same renaming has to reach PurchaseFlow and PurchaseHistory, and the other callers probably need a look too.

The behaviour must stay exactly the same. Registration comes before connect. Removal comes before listener.onResult, so the listener reports only once even if the caller queries again. An onError with code zero still leaves the listener waiting. A test should check that a synchronous success during connect is delivered exactly once. It should also check that an error with code zero produces no result.